AuthenticatedActivity lives in the app's ui package, so the shared base module and other feature code cannot build on it without depending on the app module. It should live alongside BaseFragment in the base core package, and every screen should keep working unchanged.

Right now this fragment imports AuthenticatedActivity from io.moj.mobile.android.motion.ui, yet its other base type, BaseFragment, already comes from io.moj.motion.base.core. Many activities and fragments across settings, vehicles, glove box, gas stations, tires and repair shops import the same class from the app package. That split is why shared code cannot reach it. I am moving the class into io.moj.motion.base.core next to BaseFragment. I am not leaving a typealias or a forwarding subclass in the old package: callers would then be split between two names, and the goal is one canonical location.

Every importer needs the new path, including files that only cast to it or call its members. Anything the class itself uses from the app module, such as app-specific helpers or resources, probably needs a look so the base module does not end up depending back on the app. AndroidManifest entries may refer to subclasses, which is fine, but any manifest reference to the class itself must be updated. No behaviour changes, so the check is that the project compiles and that authenticated screens still open as before.